Only the first page of service records shows in the evaluation management screen, so anyone with more than twenty records cannot reach the later ones. Scrolling to the end of the list should bring in the next page. This needs a regression test.

The service record list in EvaluationManagementActivity probably loads the first page of twenty from /socialworker/serviceRecord. Records beyond that page do not appear. I want a test in CommunityTest that pins this down. It seeds BackendStandIn with twenty-one records, SR1 through SR21, each with workerName 社工N and serviceType 1. It then opens the activity and checks that both 社工1 and 社工21 show. Twenty-one is the smallest count that needs a second page.

The first check uses the text "服务社工：社工1" with a trailing newline. Without it, a plain substring match for 社工1 would also match 社工10 through 社工19 and would prove nothing. This assumes the row text ends that field with a newline, which I still need to check. I also need to confirm that the shows helper scrolls to the end of the list, or otherwise waits for the next page to load. If it does not, the second assertion may be checking what is drawn on screen rather than the paging.